Publisher info screen: when the publisher is refreshed or reloaded, its tabbed pager misbehaves. If the new data has no news items, the old pages stay visible even though the list behind them is empty. Each re-setup of the tabs also adds one more page-change handler, so one page switch fires several times. After a reload, the pager should match the current data and react once per page change.

In the data callback, the else branch for empty data clears newsList and does nothing more. The ViewPager adapter is never told the data changed, so it keeps showing stale pages. That can also trip ViewPager's check that the adapter's count changed without a notification. I'll call notifyDataSetChanged on the adapter right after the clear, guarded by a null check, since the adapter may not exist yet if the tabs were never set up.

The tab setup method creates an anonymous OnPageChangeListener and adds it to mViewPager on every call. It probably runs on every data load, so the handlers pile up and onPageSelected runs once per earlier setup. I considered clearOnPageChangeListeners, but that would also drop any listener the tab layout registers through setViewPager. So I'll keep our own listener in a field, mPageChangeListener, remove the old one if it is set, then build and add the new one. A test should reload the pager several times and check that onPageSelected fires once per page switch. It should also load a publisher with no news and check the pager shows no stale pages.